Three small problems in the ad SDK need fixing. When apps turn on pausing WebView timers on ad close, a later ad loaded into the same WebView stays frozen because nothing restarts the timers. When the screen orientation can't be determined, the SDK logs that it falls back to portrait but actually applies reverse portrait. And any creative URL that merely contains the word "loaded", such as a log message reading "video loaded", fires an extra onAdLoaded. Each of these gives publishers wrong behaviour or wrong callbacks.

Today, with SHOULD_PAUSE_WEBVIEWTIMERS_ON_ADCLOSE set, clearing a request calls pauseTimers on the ad's WebView, and the existing test only checks that this pause happens once. But the SDK never calls resumeTimers on that WebView again. An app that reuses the WebView for the next expandable request gets an ad whose JavaScript timers are stuck. The orientation controller's fallback branch logs "applying default orientation : portrait" but returns SCREEN_ORIENTATION_REVERSE_PORTRAIT, so the message and the result disagree. MessageDispatcher calls onAdLoaded whenever url.toString() contains "loaded", and its own comment admits that this is a substring match over the whole URL.

For the timers, I'll resume them in AdRequest.prepareAdView, behind the same needToPauseWebviewTimersOnAdClose check. That is the one place every ad runs through before it loads into the view, so wherever an earlier close paused the timers, the next ad restarts them. Resuming inside clear(), right after pausing, would undo the pause. Skipping the pause would drop the feature. Keeping the resume behind the flag means apps that never opted in see no new timer calls. The first ad on a fresh WebView will also trigger a resume, which should be harmless.

For orientation, the fallback becomes SCREEN_ORIENTATION_PORTRAIT, which matches the log line and what callers would expect. For the load message, I'll compare the URI host exactly against "loaded", so only fm://loaded counts. I considered tightening the substring to "://loaded", but that would still be a string match over the URL. The host check follows how the scheme-based messages are already parsed. I still need to check whether any creative sends the load signal in some other form, such as with a path or a different scheme. The fm://loaded case keeps working. A log:// URL whose message query says "loaded" probably reaches this check now and wrongly fires; with the host check it no longer will.

In the test class, I'll add a log:// message with "video loaded" to the dispatcher test and assert that the events list is still exactly loaded followed by three failed 30401. I'll add a test that calls AdOrientationController.computeOrientation with Surface.ROTATION_0 and Configuration.ORIENTATION_UNDEFINED and expects portrait, which needs the Configuration and Surface imports. The timer check moves out of the logger test into its own test, so the logger test no longer sets the pause flag or overrides the WebView.

The new timer test reuses one WebView that overrides both pauseTimers and resumeTimers and records each call in order. It loads an ad, clears it, then loads a second ad on the same WebView. The expected sequence is "resumed", "paused", "resumed": the resume when the first ad is prepared, the pause on clear, and the resume for the next ad. This pins both that the pause still happens and that it does not outlive the ad.